The date/time demo in CYH_1 uses confusing local variable names: the SimpleDateFormat is called `rmat`, the Calendar is `e`, and the hour-of-day value is `time`. Readers of this teaching example have to decode what each name means. The goal is descriptive names so the example reads clearly, with the printed output left exactly as it is.

The second and third approaches in this method print the current time. One formats `System.currentTimeMillis()` through a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". The other pulls fields out of `Calendar.getInstance()` and prints them joined with slashes and colons. The logic is fine, but `rmat` looks like a typo, `e` usually means an exception, and `time` holds only the hour, which misleads anyone reading the concatenated println. I'll rename them to `format`, `calendar` and `hour`. I'm keeping `year`, `month`, `day`, `min` and `sec` because they are already clear. This is purely a rename, not a switch to java.time or padded output. The existing comment explains that MONTH counts from zero and that fields aren't padded, so 9:05 prints as 9:5. That behaviour stays as it is.

I need to catch every use of each old name inside this block: each `get` call, both println statements, and the `format.format(...)` call. Naming the local `format` next to the method `format` compiles fine in Java but reads a little oddly. That's acceptable here. I should still check the earlier part of the method for any existing local called `format`, `calendar` or `hour` that would clash. Output doesn't change, so a test only needs to confirm the printed lines keep their same shape.